The inspection UI tests extend a shared InspectionTestBase, but it lives in a feature-specific package. Some tests import it from the trailer package and others from the take-picture package. The tests should use one base class from a neutral, top-level location so they stay consistent and easy to find.

This test in the split details package extends InspectionTestBase and imports it from com.sysator.driverapp.tour.trailer. Other inspection tests import a base of the same name from com.sysator.driverapp.routes.takepicture. So the helper that starts an inspection, clicks through checks and takes pictures is tied to particular features, and there are probably two copies drifting apart. I'm moving a single InspectionTestBase to the root com.sysator.driverapp package, because it serves several features and sits naturally beside R. The leftover copies then need deleting.

For this file only the import changes, and I'd expect its test bodies to compile as they are. Elsewhere the merged base takes over more state. It holds the started main activity as a field, so startInspection no longer returns it, clickText no longer takes the activity, and takePicture returns bytes instead of a File. Tests that passed main around, such as FourPicturesTest, DamagedCheckTest and InspectionFinishTest, need updating to the new signatures. The existing tests should still pass unchanged in behavior once they compile against the new base.